Test methods across the suite start with letter-and-number codes such as a1_, a2_, g1_, j3_ or m1_. These codes read like an execution order or a scenario catalogue, but they repeat within a class, jump between classes (an a4_ and a5_ sit among backup tests, an e4_ among product tests), and add nothing the rest of the name doesn't already say. Test names should simply describe the behaviour they check, so reports are readable and nobody assumes hidden ordering.

Today the test methods carry codes that seem to map to some grouping of features: the start tests use a1_ to a3_, with a2_ used twice; the product tests use g1_ to g3_ plus one e4_; the backup tests mix j1_ to j4_ with a4_ and a5_; and the home tests mix b-codes with three m1_ methods. The codes no longer line up with the classes the tests live in, and the duplicates show they don't give a unique order either. The descriptive part after the underscore already names the behaviour, so I strip the prefix and keep that part as the method name rather than renumbering, which would just create a new code to keep in sync.

Before renaming I need to check each class for @FixMethodOrder or anything else that sorts by name, because dropping the prefixes would change the run order there. Each test appears to build its own state (creating files, writing preferences, building activities), but I should confirm none relies on an earlier test's side effects. After stripping, names must stay unique within each class; the two a2_ methods in the start tests already differ after the prefix. Anything that filters tests by name, such as build filters or notes, probably needs a look too. No behaviour changes, so the suite should pass unchanged, ideally also when tests run singly or in a different order.